The view-binding classes for the video control bars (horizontal and vertical), the task video controller and the exercise fragments look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these references are probably why the module fails to compile or link against the project's generated resources. Every binding should look its views up by the usual `R.id` identifiers. The same views should be checked in the same order, and the missing-view error should still name the first view that is not found.

Today each binding's bind method runs a labelled block, `missingId`. Every step in it first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the step breaks out of the block, and the code after it reports the id held at that moment. In the horizontal control bar the order runs from `iv_download` through `iv_fast_forward`, `iv_next`, `iv_play_model`, `iv_play_or_pause`, `iv_previous`, `iv_restart`, `iv_rewind`, `ll_end`, `ll_start`, `seekbar`, `tv_end` and `tv_speed` to `tv_start`. All of those ids come from `R.ViewIds`. That is not where Android resource generation puts view ids: they live in the nested `R.id` class. So the whole group of bindings probably depends on a class name that does not exist, or that I don't want.

The fix is to point every lookup at `R.id.<same name>` and touch nothing else. I'll keep the field names, the declared types (ImageView, LinearLayout, SeekBar, TextView), the order of the checks and the break logic. The comments depend on that order: they say that only the first missing view is reported, and that the vertical bar checks the shared views in the same order as the horizontal one. Reordering anything while I'm here would quietly change which id the error names. I'm not renaming the resource names either. They have to match the `android:id` values in the layout XML, which stay the same.

An alias class named `ViewIds` that forwards to `R.id` would also work, but it keeps an unusual indirection alive in generated-style code. The same unusual name would then spread into every binding. A plain rename across the files is simpler and matches what the standard binding code expects.

This reaches past this file. The vertical bar, `LayoutTaskVideoControllerBinding`, `FragmentExerciseBinding`, `FragmentExerciseType21Binding`, `FragmentExerciseType22Binding` and other bindings all use `R.ViewIds` the same way. They all need the same treatment, or the build still breaks. After the change I should search the whole project for any remaining `R.ViewIds` references, including code outside the bindings. Ids such as `iv_next`, `iv_previous`, `seekbar`, `tv_end` and `tv_start` are shared across layouts. That is fine, since `R.id` holds one entry per name.

The class-cast behaviour stays as it is: a view of the wrong type under a matching id still throws ClassCastException on assignment. For tests, inflating each affected layout and calling `bind` should succeed and fill in every field. A layout with one of these views taken out should throw the missing-view error naming that id. With several views removed, the error should name the earliest one in the check order, for both the horizontal and the vertical bar.